In CamerSwitchButton, the constructor and setIndex take the button's position as a parameter named just `i`. That tells a reader nothing about what the value means. The parameter should have a descriptive name matching the field it sets, so the class reads clearly. Behaviour must not change.

The four-argument constructor of CamerSwitchButton takes `int i` and assigns it to the `index` field. setIndex(int i) does the same with a bare `index = i`. The name `i` reads like a loop counter, so anyone looking at the signature or at a call site's parameter hints has to open the body to learn it sets the button's index. Renaming both parameters to `index` makes the signatures explain themselves.

Once the parameter shares the field's name, the assignments must use `this.index = index`. Otherwise the parameter shadows the field and the statement assigns the parameter to itself, leaving the field unset. That is the one edge case to get right, in both places. Java callers pass arguments by position, so a parameter rename touches no call sites. A test would only need to confirm that setIndex and the constructor still store the given value in the field, since nothing else should change.